Across the client, every place that calls a biz method by name through MultiVersionController and ExecuteAsy builds its argument array in a local called loginParms. The name is misleading: these are not login parameters. They are the positional arguments for whatever biz method is being invoked, such as getTeamList, getOrgByParentID, getMEdocList or syncCalendarList. Someone reading the contact-chooser helpers or the calendar, edoc and LBS callers could reasonably think a login is involved. The array should be named for what it is, consistently everywhere, with no change in behaviour.

In the contact request helper, each static method follows the same pattern. It looks up a MethodInvokeInfo by method-name string on ChoosePersonBiz or OrganizationBiz and fills an Object array called loginParms in the exact positional order that biz method expects. It then passes the array to ExecuteAsy.execute_asy, either directly or through the private helpers setExecuTast and setExecuTastZero, which also take a parameter named loginParms. The array lengths run from two (getAccountByID) to seven (getOrgByParentID). The name probably came from an early login call and was copied into every later one. It tells the reader nothing correct.

What I need to do is rename this local and parameter to arguments. That is the honest description: it is the argument list for a method invoked by reflection. I considered something method-specific like teamListParams, but the pattern is identical at every call site and the helpers are generic, so one neutral name reads better and keeps the copies uniform. I also considered swapping the index-by-index assignments for array initialisers, which the edoc code already uses. I am not doing that here. It would make this a rewrite rather than a rename, and the explicit indices are what the comments lean on. For example, one comment says the team calls all pass 3 first, and another says getDeparmentList's third flag is true only when accountID equals parentID.

The comment in getFirstLayerDepByAccountID names the array: "The count and order of loginParms must match that method's parameters." It has to say "arguments" as well, or it will point at a name that no longer exists. Other comments describe positions and values rather than the variable, so they can stay. The anonymous listener in the member-card click handler declares its own loginParms inside onClick. That one is renamed too. Because it is a local inside the anonymous class, it cannot clash with anything.

The same rename applies in the other callers. RequestForCalendar casts loginParms[0] to a HashMap repeatedly in syncCalendarList, getSyncCalendarListSize and getCalendarListByViewType. EdocViewFlipper uses initialiser arrays for getMEdocCount, refreshMEdocList and getMEdocList. TabAtMeFragment builds getOtherLbsList arrays in refreshListViewDate, onRefresh and onGetMore. Those should change in the same pass so a search for loginParms comes back empty. Any remaining hits in other files still need a look before I call it done, including any real login code where the name might actually fit.

Edge cases are few because this is a pure rename. The argument count, the order and the values must be unchanged at every site. That includes the hard-coded 3 that the team calls pass first, the -1 and -1 placeholders, listview.getStartIndex(), size, and the context kept in the last slot. The reflection lookup uses method names, not local variable names, so nothing at runtime depends on what the array is called. The one risk is a missed reference inside a long method, and the compiler catches that as an unresolved symbol.

There is no new behaviour to test. The useful check is that the project compiles and that the reflective calls still resolve and receive the same arguments. A smoke run of the chooser screens would cover this: first layer, team list, departments, posts, levels, search and load-more. So would the calendar sync and the edoc list refresh. If a test harness can capture what execute_asy receives, asserting on the array contents for a couple of these methods, such as getOrgByParentID and getMembersByTeamId, would confirm nothing shifted.